In the page-flip view class, the two paths used while a page is flipping are called pathX and pathX2. The names say nothing about what each path holds. One is the mask returned by pathOfTheMask(), and the other is the outline of the turned paper returned by pathOfFlippedPaper(). The bitmap decoded when a page image is loaded is also named bImb, which reads like a typo. Please give these descriptive names so the drawing and loading code is easier to follow. Behaviour must stay exactly the same.

Right now flip() asks fd for two paths and stores them in pathX and pathX2. onDraw() uses them only when flipping is true. It saves the canvas, clips to pathX, restores, and then draws pathX2 with flipPagePaint. Someone reading onDraw cannot tell which path is the mask and which is the paper without going back to flip(). The names are the whole problem. I will name the fields after the calls that fill them: maskPath for pathOfTheMask() and flippedPaperPath for pathOfFlippedPaper(). The names then match the source and need no extra comment. In the image-loading routine, bImb is probably a slip for "image", so it becomes bImg.

This is a rename only. I will update the field declaration, the two assignments in flip(), and the two uses in onDraw(). The comment saying the paths are assigned only in flip() also needs the new names. bImb is a local variable used only in the decode and getPixels lines, so nothing outside that block changes. Both fields are private, so nothing else in the project can reference them. It is still worth a quick search for any leftover pathX mentions in comments.

I notice that the clip is restored before anything is drawn, so the mask clip currently has no effect on drawing. That is a separate behaviour question and I will leave it alone here. A test should confirm that flipping still draws the same frames, that loading an image still fills mBitmap, and that the build compiles with no remaining old names.